Each request currently writes two log lines: the full address with its query string before sending, and the whole response body afterwards. That makes payment logs noisy and puts request parameters and response contents into the log. I want one short summary line per request instead. Unused members left around the request and payment models should also go.

Right now the request method in IRequest builds `address`. For a GET with a non-empty query, it appends the query with `?` or `&`. It then logs `requestMethod + " " + address` before opening the connection. After reading the stream, it logs `httpCode + " " + response`, which is the full response body. I will drop the first log call and replace the second with a single line of method, `urlString` and the HTTP code. Logging once after the call means that one line pairs the request with its outcome. `urlString` is probably the base URL without the appended query, so parameters stay out of the log. The body still comes back to the caller unchanged. If the connection throws before a code arrives, nothing is logged at all. I accept that for now.

Alongside this I am removing dead members: `getTag` on the request, `getPayment` in PaymentStorage, and unused model fields (`sign`, `sku`, `total`). I still need to check that nothing references them. Gson ignores JSON keys that have no matching field, so parsing should still work. `tag` stays settable, and I am documenting what callers use it for. A test should check three things: the logged line contains the method, URL and code; it contains neither the query nor the body; and GET queries are still appended to the address that is actually requested.